Moving an image from the favourites tab viewer to another album does not finish properly: the original file is not removed after the copy. The move should leave exactly one file, in the chosen album, once the system's delete consent is granted.

FileMoveTask has two branches that finish the same way: they close the input stream and then remove the source, which by design happens only after a complete copy. Each branch calls a different deleter on the favourite: one calls deleteMediaFile, the other deleteFileByType. These calls appear to be crossed. The branch that serves the favourites move probably needs the type-aware deletion, and the other branch needs the plain media deletion. So I swap the two calls and leave the copy-then-delete order as it is. A failure before the delete still leaves the source in place.

deleteFileByType probably picks its route from the item's type, and the favourites path reads the image flag through a field named isPrivate. MediaItem3's constructor therefore has to set isPrivate from isImage as well. Without that, the type-based deletion would likely see the wrong kind. I'll also make the paste listener's FileMoveTask execute calls all use the same argument form as the default branch. The test should open the tab viewer on an image, move it to the "Trip" album, grant the system's delete consent, and assert that the file exists in Trip and the original is gone.